The view model behind the carnival minigames starts its background jobs with arguments that are hard to read. Every call that kicks off work in the view model's scope, whether guess submission, reward payouts, cooldowns or status polling, passes the coroutine context and start mode through constant conditional expressions that always pick the same value. One branch would even index an array at minus one. The string lookup helper also goes by a vague name. This code should say plainly what it does, and behaviour must not change, so the next person to touch the reward logic can follow it.

Each launch in SwapGameViewModel passes its context and start mode through guarded expressions. The constructor's MinigameStatusJob, submitGuess's SkillFlagUpdate, the TimedFlagUpdateJob after an item pick, the GaugeUpdateJob in the higher-or-lower path, and the CooldownUpdateContinuation and ExpiryNotifyContinuation in the potion sequence path all do this. The context is written as `null == null ? EmptyCoroutineContext.INSTANCE : null` and the start mode as `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so every call already gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The else branches are dead code. The start-mode one would throw on index -1 if it ever ran. Why they are written this way is unclear. They add nothing and make each launch line hard to scan.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That keeps exactly the values chosen today, so no job's dispatcher, parent scope or start timing changes. I could drop the arguments and rely on launch's Kotlin defaults instead. From Java, though, BuildersKt.launch has to be called with all its parameters unless a defaults bridge is used. Passing the two constants explicitly is the plain form that keeps the call signature as it is. The job objects and the scope from ViewModelKt.getViewModelScope(this) stay untouched. So do the payloads, such as the reward, the correct flag, the resolved name and the gauge indices.

The second cleanup is the name lookup in the item-pick path. It resolves a display name from "item_<id>_name", then "crop_<id>_name", and finally falls back to SkillUiHelpers.formatSnakeCaseName. The helper it calls, getStringByName, doesn't say it reads a string resource by identifier name, so I'm switching these two calls to getStringResourceByName. The fallback order, the locale context from getAppLocaleContext and the null check stay the same. I still need to check that SkillUiHelpers actually declares that name, and that any other callers of the old name are updated with it, or the project won't build.

The same launch pattern shows up beyond this file. HomeViewModel's prayer and firemaking branches and SlotItemKeyHandler's equipment-check launches use the identical guarded arguments, so they get the same treatment for consistency. In SlotItemKeyHandler the scope call is also spelled out as getViewModelScope. Other small readability fixes nearby follow the same spirit. HomeViewModel's combined flow becomes explicit stateIn, flowOn and combine calls. SummaryViewModel's parameter checks use checkNotNullParameter throughout. None of these should change runtime behaviour either.

For edge cases, the only thing that could differ is a branch that was never reachable, so there is no input for which the new code behaves differently. In the sequence path, a wrong partial input still launches the cooldown and returns early. A full-length correct input still pays 7 on hard and 2 otherwise, scaled by scaleByBoost. The higher-or-lower else branch still masks out only its own state bit. I'm not touching any of that logic.

Tests should pin down that behaviour survives. Submitting a guess should launch the skill flag update. A correct hard item pick should pay the scaled 7, a correct non-hard pick the scaled 2, and a wrong pick the scaled 0, with the name resolved item first, then crop, then formatted id. A mismatched potion input should trigger the cooldown path without a payout. A complete correct sequence should pay out through the expiry notification. Running these on a test dispatcher confirms the jobs are still scheduled through their dispatcher under DEFAULT.